The web view client for the MoneyLc "ThType" screen calls two static helpers on MoneyLcThTypeActivity whose names, access$4200 and access$5100, say nothing about what they do. A nearby comment also cites one of them by that name. Anyone reading the error and page-finished handling cannot tell what happens without opening the activity. The helpers need descriptive names, and behaviour must stay exactly the same.

In onReceivedError the client calls MoneyLcThTypeActivity.access$4200(activity). It then sets the close button to back_press_icon, shows the native title bar and hides the web view. In onPageFinished, an empty title or one not wrapped in "{" and "}" shows the title bar with the back icon. A braced title goes to access$5100(activity, title), but only while activity.loaded is false. After either branch the progress dialog is dismissed. Since loaded gates the second call, the first helper probably marks the activity as loaded. The second probably kicks off a load task with the JSON title. I still need to read both bodies to confirm this before naming them setLoaded and executeLoadTask.

I keep the static, activity-taking form rather than turning them into instance calls. That keeps the call sites and any other callers in the same static form, and only the helpers inside the activity have to be renamed to match. Elsewhere, loader and refresher objects move from setLoaded(boolean) to setActive(boolean), so the new name should not clash. I still need to check the remaining callers of both helpers across the project. The comment naming access$5100 must be updated too. A test should pin down that an error still hides the web view and sets loaded, that a braced title triggers the load task only while loaded is false, and that other titles show the title bar.